Across the project's popups, dialogs and adapters, views are still looked up with explicit casts such as (ImageView) on findViewById or getView results. These casts are redundant noise and trigger lint warnings. They should be cleaned up so the lookups are shorter and easier to read, with behaviour unchanged.

In SelectWorkModePopup, the ivStandardSelected, ivOldSelected and ivChildSelected fields are assigned from view.findViewById with an explicit (ImageView) cast. Newer SDKs declare findViewById as generic, with the return type inferred from the assignment target, so the cast adds nothing and lint flags it. Removing it keeps the same types and the same runtime check. If the layout ever held a different view type under that id, it would still fail with a ClassCastException at the assignment. The workMode branches that follow keep using these fields as before. I'm only dropping the casts and not moving to view binding, which would be a much larger change for a cleanup.

The same pattern appears in several adapters and dialogs, including baseViewHolder.getView, which is probably generic in the adapter library as well. I'll apply the cleanup consistently there. There is no behaviour to test beyond the code compiling and the screens showing the same views.